The view binding for the Taldalix bind-timeout dialog does not compile. It imports R from a per-feature package and reads ids through R.ViewIds, which is not how the project's resources are organised now. It should bind against the app's single R class, like the other bindings.

Right now DialogTaldalixBindTimeoutBinding imports com.fenvatia.haoqing.taldalix.R and looks up tv_ok through R.ViewIds.tv_ok. The other bindings in this set (community, mall, rope, running, dralerex and so on) are all moving to com.fenvatia.scale.R and the standard R.id accessor. So the resources probably now live in one merged R, and the per-module R classes and the ViewIds nesting no longer exist. I change only the import and the id reference. The rest of the binding stays as it is: flClose is still the root cast to FrameLayout, and tvOk is still the one required lookup that breaks out to missingId when it is absent.

I could keep a per-module R and alias it. That would just repeat the split the rest of the codebase is leaving. It is still worth checking that tv_ok really exists in the merged R and has not collided with a same-named id from another layout. A test should inflate dialog_taldalix_bind_timeout, bind it, and assert that tvOk is non-null. It should also cover the missing-id failure path.